The navigation utility class and its speech helper classes do not build. They refer to the announcement data types (the audio clip, audio locale and speech synthesis types nested inside AnnouncementInformation) by `Outer$Inner` names, and those names do not resolve from Java source. The speech synthesis helpers need to compile and behave exactly as before. Navigation code also needs a simple way to join several AAC voice clips into one playable buffer, then reset that buffer for the next announcement. It should not have to manage the underlying analytics combiner directly.

Right now NavUtils imports `AnnouncementInformation$AudioClip`, `AnnouncementInformation$AudioLocale` and `AnnouncementInformation$SpeechSynthesis` as if they were top-level classes. It uses those names in the signatures of `speechSynthesesAddressTagged` and `speechSyntheses`, and in the `toArray` calls that turn `builder.synthesisList` into a typed array. The types are members of `AnnouncementInformation`, and source code must reach a nested member through the dot form. `$` is only how the binary name is spelled, so javac looks for top-level classes literally called `AnnouncementInformation$AudioClip` and so on. Those probably do not exist, and that is why this file and its helpers fail to build.

There are two ways to fix it. I could import each nested type on its own, for example `AnnouncementInformation.SpeechSynthesis`, and keep the short names. Instead I will import `AnnouncementInformation` once and write `AnnouncementInformation.AudioClip`, `.AudioLocale` and `.SpeechSynthesis` at each use. That is closest to the current text: every reference keeps the same shape, with only the separator changed. It also keeps the outer type visible at each use, which helps because other classes may have members with similar short names. The logic does not change. The invalid-clip check that throws `IllegalArgumentException("invalid audio clip")`, the `runStage(1).runStage(2)` sequence and the logging loop over the markups all stay as they are.

The same fix has to reach the helper classes in this package. `NavUtils$SpeechSynthesisItem` implements the synthesis type, and `NavUtils$SpeechBuilder` takes the clip array in its constructor and reads each clip in a loop. Both import the `$` names, so both switch to the single outer import and the dot form. The helpers keep their own class names; only the references to the AnnouncementInformation members change. Other files that use these data types probably have the same problem and still need a look.

For the audio side, I am adding a small public static nested class inside NavUtils that wraps `analytics.AacCombiner`, so I also need an import for that class. The constructor creates one combiner, and its buffer keeps growing until the caller clears it. `clear()` calls `reset()`, `combine(byte[])` passes through the wrapped result, and `getData()` returns `getBuffer()`. I considered letting callers use `AacCombiner` directly. A wrapper keeps navigation code away from the analytics package and gives callers the same boolean result that the underlying combine already returns. Every method checks that the combiner is not null. It is always set in the constructor, so the checks are defensive, and they mean the fallback answers are false and null rather than an exception.

There are a few edge cases. `getData()` hands back the live buffer, not a copy. A caller that holds on to it and later calls `clear()` will probably see the contents change, depending on what `reset()` does, so I need to check that. A null or empty `newAudioData` goes straight through to `AacCombiner.combine`. I do not yet know whether that returns false or throws, so I will check before writing the javadoc as "false means not added".

For tests, the first goal is that the package compiles. After that, `speechSyntheses` should still reject a null or empty clip array with the same message. A well-formed clip array should still produce a `SpeechSynthesis` array of the same length as the builder's list. For the combiner, a test should feed it two valid AAC chunks and check that `combine` returns true each time and that `getData()` grows. It should also check that after `clear()` the buffer no longer holds the earlier audio. The exact byte expectations depend on how `AacCombiner` frames its output.